The scroll-to-top behaviour, where the list jumps back to the top after new items arrive while the user was near the top, only works for the timeline screen. The status list pane should get the same behaviour, so its users are not left scrolled away from fresh posts.

ScrollToTopObserver is an adapter data observer that holds a TimelineFragment and reads its targetState in scrollToTopIfNearTop, bailing out when that is null. It compares the shown and targeted page states and scrolls the list only when they match. StatusListFragment has no such states and no handle on its views beyond a local RecyclerView inside view setup, so the observer cannot be attached to it. I am retargeting the observer at StatusListFragment. That means giving the fragment the fields the observer reads: nullable currentState and targetState of type PageState, exposed with @JvmField so the Java code sees plain fields, as the pager already is.

I am also adding a lateinit binding, built from the list right after the adapter is set, so the observer can probably reach the RecyclerView through the fragment rather than only through the passed View. Both states start null, so the observer stays idle until something sets them. Whoever sets them, and where the observer gets registered, still needs a look, as does the question of whether any remaining TimelineFragment callers break. A test should check that no scroll happens while targetState is null. It should also check that a scroll happens when the states match and the view is attached.